TransitionCollector is typed to work on TransitionPhase, but the value it is handed and applies to the current and target states is really a prompt choice. The field, constructor and doc comment should describe what the collector actually receives, so callers and readers are not misled about the type.

Right now TransitionCollector, a SuspendLambda that also implements Function2, keeps a public final field transition of type TransitionPhase next to two MutableState fields, current and target. Its constructor takes the same three values plus a Continuation and passes arity 2 to super. The doc comment says it applies one TransitionPhase to the two states and has no suspension point, so it always completes in one pass. The thing it really applies is a PromptChoice, so I am changing the field type, the constructor parameter and the comment to PromptChoice. I am leaving the field name transition, the class name and the arity as they are, because renaming them would reach further than the type problem needs.

The constructor signature changes, so every place that builds a TransitionCollector probably needs a look to confirm it passes a PromptChoice. The invoke or invokeSuspend body that reads transition must also accept PromptChoice members in place of TransitionPhase ones. A test should build the collector with a PromptChoice and two states, run it, and check that it finishes in a single pass with current and target updated as expected.